Callers elsewhere in the project invoke logging operations on AnalyticsLogger8 that the interface does not declare. These include alerts, metrics, debug and trace messages, session events, log-level control, flushing, resetting and an enabled check. The code fails to compile against the interface. The interface needs to declare everything its users call so the project builds.

Today AnalyticsLogger8 ends with logTypedIndex and logNote. Code in the project probably calls many more methods on it, such as logAlert, logMetric, logSessionEvent with an FbUserSession, logTimedEvent with a long, setLogLevel, flushLogs and isLoggingEnabled. Each of these is a missing symbol, so the build fails. The fix is to declare each of those signatures, with parameter types taken from how the call sites use them: boxed Integer where a nullable value is passed, primitive int or long elsewhere, and a boolean return only for isLoggingEnabled.

Other interfaces in this same effort get default bodies, and I could do that here too. I am keeping these abstract because AnalyticsLogger8 already has no defaults, and a logger that quietly drops calls would hide wiring mistakes. The cost is that every class implementing AnalyticsLogger8, including anonymous ones and test fakes, must now implement all of the new methods, so I still need to find and update those. FbUserSession must resolve in this package or be imported. A compile of the whole project is the real test. A small fake implementation can confirm the set of signatures is complete.